In the top-up records table, when loading a further page fails (server error or lost connection), the pull-up footer stays stuck and that page is never asked for again. Loaded rows should stay visible, the footer should reset, and the next pull-up should retry the same page.

Right now the failure and cancel callbacks in StoreExChangeV3ViewPanel only handle the view. On the first page they fill in mLoading's error text, show the error and select mTable. On later pages they only raise a toast. Neither branch tells refreshLayout the refresh or load-more is finished. So after a failed later page the footer probably keeps its loading state. pageIndex also stays advanced, which means the next load-more would skip the page that failed.

I'll make both callbacks close the layout. The first-page branch calls finishRefresh(false). The later-page branch calls finishLoadMore(false), calls mLoading?.showContent() so the rows stay in view, and decrements pageIndex so the next pull-up asks for the same page again. This has to happen in both failure and cancel, because cancel is the no-network case. A test should fill more than one page of records, break the API address, and pull up. It should then assert the state returns to None with the first page of rows kept. After restoring the address, the next pull-up should load the remaining row.